Local variables named `tmp` in the scene code hide what they hold. In the scene detail save path, the variable is really the cached scene being patched. Give such variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the edit branch of the save-success handling in SceneDetailPresenter, the code fetches the stored scene with SceneTool.getScene(mScene.getSceneId()). It copies the icon and scene name from mScene onto that object and passes it to SceneTool.getRepo().update. The object is held in a variable called `tmp`. That name hides the point the comment above makes: in edit mode the locally cached record is patched, while a new scene is inserted exactly as the server returns it. I'll rename it `cachedScene` so the intent is readable without the comment.

This is a pure rename, so the calls, their order and the insert branch all stay the same. I'm not tidying the `}else` formatting or adding a null guard on getScene here, because neither is a rename and a null guard would change behaviour. The same `tmp` pattern appears elsewhere in the scene screens, so I'll rename those as well to match. No new test is needed. Existing behaviour for editing and creating scenes should simply keep passing.